The sign-up flow for an unknown number never checks the profile photo. The create-account test fills in the name and date of birth and registers, but it never picks a picture. So nothing confirms that the parent's photo reaches the backend, or that the "Self" patient created alongside the account gets the same image. The account test already picks a photo, but it does so with its own hand-written steps. Both tests should cover photo picking, and they should do it the same way.

Right now the account-screen test drives the image picker inline. It grants WRITE_EXTERNAL_STORAGE, clicks profileBody, and takes the next started-for-result intent from the shadow activity. It then writes a three-byte file into the cache dir and feeds it back with RESULT_OK and a file Uri. Last, it waits until the stored user's profile_image ends with the file name. I want the same flow on the create-account screen, tapping imageViewProfilePic. Copying the block would give two drifting versions. I'll lift it into a static helper on AppTestCase that takes the activity, the opener view and a file name. It ends with settle() so the upload has finished when it returns, because the register step that follows has to see the uploaded image.

With settle() inside the helper, the account test can assert directly instead of waitFor. That only holds if settle really drains the upload, and that is worth a look. The helper throws Exception because of Files.write, so the sign-up test method needs a throws clause. The sign-up test should pin down two things. The backend user's profile_image ends with "parent-photo.jpg". The Self child's profile_image equals the parent's. That second check is what shows the photo is carried over to the first patient and not just stored on the user.